In the approval history list, a signature image can stay hidden when a row that had no signature is reused for one that has it. Signature images should also load from the same https address as the app's other OA requests.

Right now getView builds the signature address from a fixed http base path plus appUrl. It loads that address with Glide, using a placeholder and an error drawable, and attaches the click listener and the URL tag. It never sets the view's visibility on this path. The branch without a signature probably hides the image view, as the sibling adapter does. So when a convertView from such a row is reused for a row that has a signature, the image loads into a view that is still hidden. The fix is to set itemAppUrl to VISIBLE whenever a signature is loaded. I'd rather restore that state per row than stop reusing views. The other adapter needs the same fix.

The base path moves from http to https along with every other hard-coded address in the app. The backslash conversion and the unconverted tag stay the same. A test should call getView for the signed row, passing the unsigned row's view as convertView, and check that item_app_url comes back VISIBLE.